The value a card reports for its kind is built from a type called CardKind. The rest of the card code now calls this concept a card type: the lazy value on CardData that holds it is cardType, and its doc says "The CardType the name gives." Two names for one idea make the code harder to follow, and the two may not match where the value is read. The mapping from a card's name to its kind should return values of the card type the rest of the code expects. Which kind each name maps to should not change.

Tags 4 and 5 of CardValueProvider both map owner.name to a card kind. Each first switches on the name. "summary_large_image", "summary", "player" and "unified_card" map to Image, Summary, Player and Unified. After that a nested conditional runs. A name in any of the three poll name sets gives Poll. The two broadcast names, "745291183405076480:broadcast" and "3691233323:periscope_broadcast", give Broadcast. "3691233323:audiospace" gives AudioSpace, and any other name gives None. Every one of these values comes from CardKind. CardData's cardType field is documented as holding a CardType and is fed by tag 4, so the provider should produce that type.

I only change the type name, not the logic. Each constant keeps its simple name, so I swap CardKind for CardType in every return of both tags. I also fix the comment in tag 4 that names CardKind.None. I am keeping the two blocks as two copies. Tag 5's comment says it must stay in step with tag 4, and pulling them into one helper would go beyond a rename. For the same reason I keep the priority order and the existing behaviour of the switch when owner.name is null, which the comment says throws NullPointerException.

Outside this file, the CardType type must exist and have all eight constants: Image, Summary, Player, Unified, Poll, Broadcast, AudioSpace and None. Any code that still uses CardKind, or compares cardType results against it, probably needs the same update. I still need to check that. A test should feed each special name, a name from each poll set, both broadcast names, the audiospace name and an unknown name through both tags. It should check that they give the same CardType constants as before, and that tags 4 and 5 agree.